Several download and zip routines repeat their own try/close/ignore blocks for streams, and one fragment keeps a private close helper. Stream closing should behave the same way everywhere, with failures logged instead of silently swallowed, and the cleanup code should be easier to read.

In BiographyDialogFragment's background download, the finally block closes `is` and `fos` in two separate try blocks. Each checks for null and swallows any Exception with an empty catch. The same pattern, with small differences, shows up in the media dialog, the gallery zip code, FileDownloader, AudioActivity and TakeAPicFragment. LogActivity already has a closeQuietly, but it is private and only takes an InputStream. My plan is to make it public, change its parameter to Closeable, and call it from each of these places. TakeAPicFragment's own private copy can then be deleted.

There is one behavioural difference in this file. The old code caught Exception, while the shared helper catches only IOException and prints its stack trace. An unchecked exception thrown from close() would now escape the finally block. That seems acceptable for plain streams. Null handling stays inside the helper. Closing `is` before `fos` keeps the existing order. A test should confirm that null streams are skipped, and that a throwing close on the first stream does not stop the second one from being closed.